The HTTP client is imported from two different packages across the app, core.HttpClient in some places and http.HttpClient in others. Callers should all use one HttpClient under the app.core package, and its request-method enum should get a clearer name. This keeps network call sites consistent.

FirstChargeDialog imports core.HttpClient. Its first-charge config request calls HttpClient.request with HttpClient.Method.GET and passes a FirstChargeConfigCallback. Other callers import from core.HttpClient or from http.HttpClient, so the client is split across packages. The class is moving to app.core, and its nested Method enum is being renamed HttpMethod, which says more about what it holds. Every caller has to follow both moves, or the build breaks.

Here the work is an import swap and HttpClient.Method.GET becoming HttpClient.HttpMethod.GET. The URL, action name, params, callback, tag 0 and null extra argument stay the same, so behaviour should not change. I could add a deprecated alias for the old enum name. But that keeps the split that this work is meant to remove, so I am updating each caller: SearchApi, RoomInfoFragment, ProductListFragment2, the mall callbacks, FeedbackActivity's send call and UploadTask's RequestBuilder.newCall. The build is the main check. A test could also confirm that the dialog still sends a GET request for wallet.getFirstChargeCfg to indexUrl.